The checkout's pickup section only handles lunch: it shows a stop's name with a button that opens the stop on a map. Dinner orders need more. The customer either picks the order up from the restaurant or has it delivered to one of their addresses. For delivery, the section should say so, show the full address without a map button, and show the address's driver note. The customer should be able to edit that note, and the edited text should be readable back when the order is placed. Checkout also needs to be able to hide the section entirely.

Today the view exposes only `setStop`, which wires the map button through `setupShowOnMap` and puts `stop.name` into the location text. Nothing here knows about a user `Address`, the title is fixed, and there is no input for a driver note. Dinner checkout reuses this section, so I'm extending the view rather than building a second one. I'll add `setPickup(boolean)`, which sets the title to `pick_up_from` or `delivery_address` and shows `note_input` only for delivery. I'll add `setAddress`, which hides `mapButton`, because an address has no stop to open, and shows `getFullAddress()`. A null address gives an empty string instead of a crash. The note is prefilled from the quote's note_content via `setNoteContent`, and checkout reads back whatever the user typed with `getNote`. `hide()` covers checkouts where the section doesn't apply. `bindAddress` and `updateNote` are thin aliases for the callers. `menuType` is accepted but unused for now.

Before relying on this, I still need to check that the inflated layout has `title` and `note_input` views, that both strings exist, and that the checkout screens call these methods in the right order. A test should pin down four things: the title and note visibility in each mode, the empty text for a null address, the map button hidden after `setAddress`, and `getNote` returning text edited after `setNoteContent`.